The type that `Try` returns is called `Result2`. The name says nothing about what it is, and it is easy to confuse with Kotlin's own `Result`. Rename it so the name shows it is the outcome of `Try`, and update every caller so the project still builds and behaves exactly as before.

In this file, `generateQrcode` and `generateQrCode` wrap their encoding in `Try` and then match on `Result2.Success` and `Result2.Failure`. On success they return the bitmap; on failure they return null. The sealed class lives in `app.result`, and its doc already says it is the outcome of `app.datetime.Try`, but the name `Result2` does not say so. I am renaming it to `TryResult`, which ties it to `Try`. I am keeping the sealed class and not switching to Kotlin's `Result`, because `Try` only catches `Exception` and the typed failure parameter is part of its contract.

The change is mechanical. I update the import and the two `when` branches in each function, and nothing else in this file. The other callers need the same edits: the date formatter, the deep link handler, the vehicle confirmation fragment, which uses fully qualified names, and the protection content util. I will grep for any leftover references to `Result2`. No behaviour changes, so the check is that the project compiles. A quick test could assert that invalid input, such as empty text for the QR encoder, still returns null.